The nav click listener on the player screen no longer matches the player fragment it drives. It reaches for binding members that the fragment does not expose. It also checks and stops the Lottie animation through calls whose meaning is unclear. Tapping a nav arrow should stop any running animation and rewind it to its first frame before the player switches.

Right now both branches of the `when (action)` go through `fragment.viewBinding?.lottieAnimation`. They test `u.f()` and call `e()` before setting `progress = 0f`. What `u` and `f()`/`e()` mean is unclear. `PlayerFragment` is also being reworked so that `binding` is a public property and the animation view is exposed as `k`. The old accessor path therefore doesn't line up with the fragment anymore. I'll read `fragment.binding?.k` instead, and use the plain Lottie API: `isAnimating` for the check and `cancelAnimation()` to stop it. That keeps the intent readable and avoids poking at internals.

Behaviour should stay the same. The rewind happens only while the animation is running, and it happens identically for action 0 and for every other action. The safe call still makes the listener a no-op once the view binding is gone. `PlayerFragment` has to keep `binding` non-private for this to compile. A test should pin down two cases. A click while animating cancels the animation and leaves progress at 0. A click while idle leaves progress untouched.